Reading a numeric value from an EditText is spelled inconsistently. Some screens call getNumber as a plain function taking the field, others call it as an extension on the field. The daily-feeding and feeding-program screens should read entered numbers through one idiomatic Kotlin form.

AddDailyFeeding gets the head count and the per-item quantity by passing views into getNumber from the Loans package. It does this once with requireView().findViewById(R.id.no_of_cows) and once with v.findViewById(R.id.qty). AddFeedingProgram calls qty.getNumber() as an extension. The helper behaves like a derived value of an EditText, so I'm turning it into an extension property, number, in Loans. Call sites then read as field.number. Keeping both the function and the property would leave the inconsistency in place, so I'm replacing the function and updating every importer. Since the plain findViewById calls no longer feed a parameter of known type, they need an explicit EditText type argument.

The parsing itself should not change. Whatever getNumber returns today for empty or non-numeric text, number must return the same, or the cost math breaks: the comment says a quantity of 30 for 10 cows gives 3.0 per head. Other files probably still call getNumber and need a search. A test should check that number matches the old results for valid, empty and malformed input.